Every caller that reaches the backend through PayEngine or SdkEngine has to downcast the engine's `service` to PayServer or ApiServer before calling an endpoint. Callers in the ad-init class, the pay and login flows and several presenters all repeat this. We want the engines' `service` usable directly with its real API, so these unchecked casts and the imports they need go away.

At present, SoraAdvEventImpl's `init` and `getIaaParams` both write `PayEngine.getInstance().service as PayServer` before calling `getIaaTypeList()` and `getIaaParams(it.iaaTypeId)`. The same pattern shows up with PayServer and ApiServer in PlatformInitCallbackImpl, PlatformUserActionsImpl, PayPresenter, HomePresenter and ModifyPresenter. The cast is probably needed because the engines declare `service` with a broader type than the interface they actually serve. Each call site then restates the concrete type, and a wrong cast would fail only at runtime.

I will type `service` on each engine as its concrete interface, PayServer for PayEngine and ApiServer for SdkEngine. The engine code itself still needs a look, to check that nothing stores a different implementation there. Then every caller drops its cast and the now-unused import. Here that leaves `PayEngine.getInstance().service` used directly in both places, with the request and observer logic unchanged. A good check is that the project compiles without casts, and that the ad-init flow still reaches `initSuccess`/`initFailed` as before. I'm also tidying LogoFragment's one-off `var pool` into a direct call.